The thumbnail preload use case only works when the view model's lifecycle owner is a Fragment. It force-casts it to Fragment, so hosting the list from an Activity or another lifecycle owner would crash. Preloading should work with any lifecycle owner the view model carries.

Today PreloadThumbnailUseCase passes `viewModel.lifecycleOwner as Fragment` to `ImageLoader.getInstance().preloadThumbnails`. This is a hard cast. If the owner is anything other than a Fragment, it throws ClassCastException instead of preloading. The cast is there only because the loader's entry points take a Fragment. The sibling preload use cases have the same cast, on `preload` and `display`, and one of them casts to nullable `Fragment?`. So I am treating this as one fix across all of them, not a local patch.

The fix is to pass `lifecycleOwner` straight through. That probably means ImageLoader's `preloadThumbnails`, `preload` and `display` need to accept a LifecycleOwner, which I still need to check or adjust. Then the Fragment import goes away here and in the siblings. I prefer this to a safe cast with a null fallback, because that would quietly skip preloading for non-Fragment owners. Tests should cover two cases: a plain LifecycleOwner reaches the loader without an exception, and `onPreloadFinished` is still called afterwards.